The exam statistics pages sometimes return wrong or inconsistent numbers. Summed student scores, and the score rates derived from them, can come out lower than the real total. The list of answers with their attachments can also lose entries or fail from one request to the next on the same data. Teachers need these figures to be exact and repeatable: for a class with known scores, the totals and rates must match the answers every time, and every answer must appear in the list.

In the method that builds the per-answer list, the code calls `getAnswerByParam` and then walks the answers with `parallelStream().forEach`. For each answer it creates a `HashMap`, queries the enclosures and probably adds the result to the shared `ArrayList` named `map`. An `ArrayList` is not meant for concurrent writes, so entries can vanish or the add can throw, and the order of the result is not fixed either. The per-answer work is a few service calls. I'd rather have a correct list in answer order than a fast one, so a plain sequential `stream()` is the fix here. Swapping in a synchronized list would keep the nondeterministic order, so I won't do that.

The score-rate code accumulates into holders such as `stuDentSum` and `stuDentSum1` inside `forEach` lambdas with `stuDentSum.set(x + stuDentSum.get())`. That is a separate read and write. If those loops run in parallel, or ever do, two updates can read the same value and one addition is lost. This matches the totals coming out too low. Using the holder's atomic `addAndGet` makes each accumulation one step. I'll leave the loops and the holders themselves as they are, because switching the holder type would ripple into the later `get()` calls and float casts. I still need to check what the holder type is and whether the other accumulation sites in the class follow the same pattern.

Edge cases: an answer list that is empty or has a single entry should still yield zero or that one value, and the `> 0` guards before the rate division stay untouched. A test should seed a class with known per-question scores, including an absent student. It should then check that the summed scores and rates come out exactly, and that the answer list contains every answer.